LockStaticDataProvider.getLock returns its result through the unclear type j6g. The rest of the codebase is moving to standard RxJava reactive types. This provider should return a plain RxJava Single so its signature matches LockDataProvider and the other data providers, and callers can use ordinary Rx operators.

Today getLock declares j6g<Lock>. For an empty lockId it returns j6g.error wrapping a NullPointerException with "Lock id is empty", and it never touches lockRepository. For any other id it wraps lockRepository.loadLockById(lockId) in j6g.fromCallable, so the load is deferred until subscription. The name j6g is unclear. The interface, the API service, BridgeApiDataProvider, ProviderUtil and LockRepository are all switching to io.reactivex.Single, so this override has to follow or it will no longer match LockDataProvider.

The fix is a type swap with no change in behaviour. I import io.reactivex.Single, drop the unnamed.j6g import, and use Single.error and Single.fromCallable. That keeps the empty-id guard returning an errored Single instead of throwing, and keeps the repository call lazy. Elsewhere a lambda-supplied error is sometimes used; that choice makes no difference here.

A test should check three things: an empty id emits the NullPointerException with that message, loadLockById is not called before subscription, and a non-empty id emits what the repository returns.